In MenuCanvas, three record-store routines each carry an identical copy of the cleanup that closes the store after a failed read or write: the settings routine and the two score routines, which also set highlightedRank to -6. The copies, their shared comment, and a redundant `setting = null` assignment make the methods harder to read and easy to let drift apart. Failure handling must behave exactly as it does now, but in one place.

Each of the three catch blocks repeats the same pattern. It prints or records the error. Then it tries to close the RecordStore if the reference is non-null, and swallows any exception from that close, because the store may already be closed or never opened. The stated reason is that a store left open after a failure cannot be deleted and rewritten. In the settings routine there is also a `setting = null` that is immediately overwritten by openRecordStore. It does nothing, since the variable is already initialised to null on declaration.

I'll move the close-and-swallow logic into a single static helper on MenuCanvas that takes the RecordStore. It carries the comment as its Javadoc, and each catch block calls it. Making it static fits because it touches no instance state, and package-level visibility lets other classes in the package reuse it. Behaviour has to stay identical. A null store is skipped. A close that throws, for example because the store is not open, is ignored. The other catch-block work stays in place: println, and highlightedRank = -6 in the score routines. A test should pin down that the helper accepts null without throwing, and that it tolerates a store that is already closed.